The dialog and list-click code uses the app's own ItemClickListener and ListItem types, not the Sendbird UIKit's public click-listener interface and dialog-item model. The operator list handler should fit the UIKit types so it works with the UIKit-typed dialog APIs and stays consistent with other handlers.

OperatorListClickHandler currently implements ItemClickListener alongside ItemClickListener2. When the user taps the action on an operator, it opens DialogFactory.showListDialog with the user's displayName as the title. The dialog has a single unregister entry, built as a ListItem from R.string.sb_text_unregister_operator, and the callback is a DelegatingCallback2 carrying the fragment, the user and the code 7. DialogFactory's signatures are moving to DialogListItem arrays and OnItemClickListener<DialogListItem>, so this call site would stop compiling unless it builds DialogListItem entries instead.

I'm switching the implemented interface to com.sendbird.uikit.interfaces.OnItemClickListener and the item array to com.sendbird.uikit.model.DialogListItem. I'm not adding adapters, because the other handlers (ChatListener, MessageActionListener, the channel settings listeners) move the same way. The callback method becomes onItemClick, so I still need to check that this class's override name matches it. DelegatingCallback2 must also satisfy the new listener type, which I'll confirm. A test should check that the dialog shows one unregister item and that choosing it reaches the delegating callback with the right user.